When a selectable tag is deselected, it keeps its enlarged selected text size instead of going back to its normal size. Also, a custom click listener appears to fire more than once per tap. Each click should notify the listener exactly once, and deselecting should fully restore the normal look.

On deselect, unSelectBackground resets the text colour and rebuilds the normal background from textDto, but it never touches the text size. Once selection applies a selectTextSize, the view keeps that size after being deselected. The fix is to set textDto.getTextSize() alongside the colour, which restores the whole normal style in one place.

The shared clickListener calls click(v) and then calls customClickListener itself. The plan is for click to run the custom listener between flipping the select flag and restyling, so the callback sees the updated state. In that case the extra call in onClick runs it a second time, and I drop it. I still need to confirm that click really does this, or the listener would stop firing altogether. The test should give the tag a selectTextSize and check that the listener runs exactly once per click. It should also check that after select and deselect, getTextSize() equals the size recorded before the first click.